The recharge screen's payment dialog refers to its style, layout, views, images and window animation by raw integer resource IDs, and it imports the `R` class from the third-party city picker library instead of the app's own. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point the dialog at the wrong view, image or style, or crash it with a null view. The dialog should refer to every resource by its symbolic name through the app's `R`, so it keeps working as resources change. It must look and behave the same as it does today.

Right now `RechargeDialog` passes literals like 2131821265 to the `Dialog` constructor and 2131493030 to `inflate`. It uses similar numbers for every `findViewById`, `setImageResource` and `setWindowAnimations` call. These values are whatever the resource compiler assigned in some earlier build. The compiler regenerates IDs whenever the resource set changes, so nothing ties these numbers to the views they are meant to reach. A new string or drawable anywhere in the app can shift them. The symptom is a dialog that inflates the wrong layout, finds null views and throws on `setText`, or shows the wrong check icon. The compiler won't flag any of it.

The import compounds this. The file pulls in `com.lljjcoder.style.citypickerview.R`, which is the picker library's resource class, not the app's. The file currently uses no symbolic references, so that import does nothing visible. But any symbolic name I add would resolve against the library's resources instead of `pay_dialog_layout` and its IDs. So I am switching the import to `com.galvorix.online.R` and replacing each literal with its name. The style is `style_dialog`, the layout is `pay_dialog_layout`, and the views are `name`, `count`, `balance`, `balance_title`, `count_price`, `weichat_check`, `alipay_check`, `balance_check`, `weichat`, `alipay`, `close` and `pay`. The icons are `pay_y`/`pay_n` and the animation is `style_CityPicker_Animation`. That animation style probably comes from the picker library, but it should still resolve through the app's `R` because library resources are merged into it. I need to confirm that against the project's R configuration.

I could keep the numbers and add comments naming each one, or resolve names at runtime with `getIdentifier`. Comments don't stop the drift. `getIdentifier` swaps a compile-time check for a slower runtime lookup that can still fail silently. Symbolic `R` fields are the normal approach, and the compiler rejects any name that doesn't exist.

The risk is getting the mapping wrong. These dialogs sit close together, which makes that easy. 2131296367 is the option row, 2131296368 is its check icon and 2131296369 is the balance label. Both the `setVisibility(View.GONE)` call and the `RechargeTypeClickListener` attach to the row, so both must become `R.id.balance`. Likewise 2131296350 and 2131296351 are the alipay row and its check. 2131296995 and 2131296996 are the weichat row and its check. I will check each number against the current generated `R` rather than trust memory. I am also keeping the argument order to `PaymentOptionTwoClickListener` (b1, b3, b2) exactly as it is, because this work is about references, not behaviour.

The same literals and the wrong `R` import appear in the other pay dialogs. `OrderDetailsActivity` imports the picker's `R`. `EnterpriseCustomizedActivity` and `SpecialDetailsActivity` import `androidx.appcompat.R`, and they already mix in names like `R.id.add`, which only work against the app's `R` by chance. All of them share `pay_dialog_layout`, so they should move to the app's `R` together. `OrderDetailsActivity` also has a numeric string ID for its title. I'll also look for other files that import a foreign `R` or use numeric resource literals.

A test should open the recharge dialog on a device or in Robolectric. It should check that the layout inflates and that every looked-up view is non-null. The balance row and its check should be gone. The weichat and alipay checks should show `pay_y` or `pay_n` according to `payType`, and close and pay should be clickable. A build after adding an unrelated resource should still pass the same test, since that is the case the literals break.